The record playback controller cannot tell whether the device's cloud service is a free plan, and the playback screen has no way to enable or dim the controller's buttons itself. The controller should carry the free-cloud status and let the screen control its buttons, so the controls match the device's service.

The controller view already exposes its state as plain public fields: devStatus, downloading and downloadSupported. Only the controller itself can call setButtonsEnabled today. That method enables or disables the second button layout and sets its alpha to 1.0 or 0.5, and callFromPause controls how the third button is treated. The playback activity is getting the free-cloud flag from the cloud info cache in checkCloudServiceExpire, and it copies that flag to both the controller view and DownIconState so the two read the same value. The controller needs somewhere to hold that flag, and the activity needs to refresh the buttons once it knows the flag.

I'm adding a public boolean field for the flag to match the existing fields, rather than a setter. I'm also making setButtonsEnabled public instead of adding a wrapper. The flag defaults to false. When the cache response is null, checkCloudServiceExpire returns early and the flag probably stays false. A test should pin down that an outside call to setButtonsEnabled(false, …) dims the second button to 0.5 alpha and disables it.